Two tests in RequestJobsTest each set up the same scene by hand: the approver (user 102 at Acme Ltd) logged in with the purchase-order request type selected, as the dashboard would leave it. The approve test does this in a roundabout way, with a redundant session read and a different order of steps, while the reject test does it directly. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one clearly named, documented setup for this starting state.

Right now the approval test logs in through TestSupport.login, sets AppController.mUserType to "Approver", then calls getUserDetails on a new UserPreference once with the result thrown away. It calls it again to get a session, sets its type to "PurchaseOrder" and saves it with createLoginSession. The rejection test does the same job more directly. It takes the UserSessionModel that TestSupport.login returns, sets the type, saves it, then sets mUserType. The two paths probably end up with the same stored session, but I would rather not count on getUserDetails returning exactly what login wrote. The first call is plainly dead.

I'll pull the rejection test's version into a private helper on the test class and give it a short doc comment saying what state it models: the approver logged in with purchase orders open. Both tests then call it at the point where they used to do the setup inline. In the approve test that is after sendRequest and before the time zone is changed. In the reject test it is after the rejection reason is stored and before detail(1). I'm keeping it a private method in this class, not adding it to TestSupport. No other file needs it, and the name describes this test's scene, not a general utility.

One thing to watch is the order. In the approve test, mUserType used to be set before the session was saved, and now it is set after. Nothing between those steps reads it, so this should not matter. What the tests check stays the same. The approve test still needs a signature and approves on the server, and the reject test still picks a reason. They should pass unchanged.